The generated factory classes such as ConcertArtistsRepositoryProvider implement and return an interface named pqq, whose name says nothing about its role. They should use Dagger's Factory type directly, so the injection code is readable and matches the library callers expect.

ConcertArtistsRepositoryProvider holds a Provider<ConcertArtistsCache> and wraps it in a new repository on every get(). It implements pqq raw, and its static create returns pqq<ConcertArtistsRepository>. The name pqq is unclear, but it is used in exactly the place where a Dagger factory type belongs. Sibling factories use the same pattern: ConcertArtistsCacheProvider, FlagsServiceFactory, SessionIdFactory and others. So the fix is to swap pqq for dagger.internal.Factory across all of them rather than introduce a local alias.

In this class I import dagger.internal.Factory, change the implements clause, and change the return type of create. The raw implements stays raw here, as in ConcertArtistsCacheProvider, because I am not changing behaviour. The constructor checks and get() stay untouched. Any caller that stores create's result as a pqq probably needs updating, which I still need to check. A compile of the module is the real test. A small check that create(provider).get() returns a new repository each time would pin the behaviour down.